On the estimates tab of the forest info screen, typing text into the type field that is not one of the listed type labels (for example a partial word like "Sztu") wipes out the selected estimates type. After that the row context menu and saved state have no valid type to work with. Partial or unmatched text should leave the current type and its rows in place.

Today afterTextChanged in SzacFragment assigns mSelectedSzacType straight from mSzacTypes.get(label). Lookups go by exact label, so any text that is not a label, including a half-typed one, sets the type to null. It then goes on to clear the grid's selected rows and choices. onSaveInstanceState already guards against the null with a check, and its comment blames unmatched labels. Code that relies on the type, such as the row context menu, probably breaks or misbehaves in that case. Null checks at each point of use would spread the problem. The simpler fix is to never let the type go null from typing. If the lookup misses, I return early, so the previous type, its selection and its rows all stay.

The comments on mSzacTypes and onSaveInstanceState need to be reworded, since the null-after-unmatched case goes away. The null check itself stays because the type can still be unset in other ways. The test builds a database with one estimates row of type 'S' and opens the estimates tab. It sets "Sztu" as the type text and idles the looper, then checks that showContextMenu succeeds and that the grid still holds one row.